Several identifiers in the player screen and the helpers around it are misspelled. There is llPalyEnglish for the phrase-list panel, igrone for an ignored exception, getJapanessType and saveJapanessType for the menu type setting, and dbBackuobData for the bookmark backup. These typos make the code harder to read and search, and a test already refers to the misspelled field. The names should be corrected across the code and tests. Behaviour must stay exactly the same, including which setting key stores the chosen menu type, so existing users keep their saved choice.

In PlayerAct the list panel is held in a field named llPalyEnglish. It is bound before the empty-list early return, so back, the up arrow and the list menu item still work when there are no rows. It is hidden after a row is clicked, shown from the menu_note_list item, and checked in onBackPressed so the first back closes the panel and only the second removes the notification and leaves. The field is package-visible, and PlayerActTest reads it directly, so renaming it to llPlayEnglish means updating every assertion in theListPanelJumpsToAPhraseAndBackClosesItFirst in the same step. The exception variable igrone in the TTS shutdown catch becomes ignore. It is local, so nothing else depends on it.

The same pass covers names outside this file. In ConfHelper, getJapanessType and saveJapanessType become getMenuType and saveMenuType, and the two call sites in MainAct are updated. The preference key string "JAPANESS_TYPE" stays as it is. Renaming it would silently drop every user's saved menu choice back to the TYPE_ALL fallback, and a key is stored data, not just a name. In DatabaseHelper the local dbBackuobData becomes dbBackupData. It is only referenced inside the database-copy method, where it holds bookmarks before the outdated database is replaced and drives the restore loop afterwards.

Because these are pure renames, the outcome I need to protect is that nothing observable changes. A full compile catches any missed reference. The existing PlayerActTest, with its references renamed, should still pass unchanged otherwise: menu shows the panel, a row click jumps to the phrase and hides it, the first back closes it without finishing, and the second back finishes. I'll also search for any remaining references to the old names in code that may use them.